Several names in the UI code no longer say what they hold. HistoryEntry's viewId field, constructor parameter and getViewId accessor hold the kind of view shown, not an identifier. In EntryRequest, value, count and repeatAmount actually mean cost per unit, percent complete and time taken. The names should match their meaning so the navigation and entry code reads correctly.

HistoryEntry stores an int naming which kind of view a history step shows, along with the view's state, filter and the selected activity. Calling it viewId suggests a particular instance, which is misleading. I am renaming the field, the constructor parameter and the accessor to viewType / getViewType. Only the name changes: the field stays a final int, and the constructor keeps its argument order. I am not adding a wrapper or an enum, because the plain int is fine and the confusion is only in the name.

Every caller of getViewId has to move to the new name. ActivityDetailPanel rebuilds the current entry with a new selection, so it changes too. Any other callers, and anything that reads the accessor reflectively, still need a look. The same cleanup renames EntryRequest's setters and fields, and EntryPanel and EntryPanelTest follow. Since behaviour is unchanged, the existing tests compiling and passing is the check.